When the user leaves the invite code scan screen and comes back, for example by switching apps, the camera preview and code scanning stop working until the screen is recreated. Scanning should resume as soon as the screen is visible again, and the camera should be freed while the screen is not visible.

Right now onStop nulls out detector and cameraSource without releasing either one. The existing comment says initDetectorsAndSource runs only from onViewCreated. So after a stop the surface and detector callbacks find null and do nothing until a new view is made. The fragment comes back from a stop with its view intact, so scanning stays dead. The camera and detector also keep their resources because nothing releases them.

I'll release in onStop. Releasing cameraSource also releases its detector, so I only release detector directly when there is no source. In onStart I'll rebuild through initDetectorsAndSource, but only when view is non-null and cameraSource is null, so the first start after onViewCreated doesn't build a second pair. The surface callback probably won't fire again if the surface survived, so I'll start the camera on surfaceHolder myself when its surface is valid. A test should cover a stop/start cycle and check that preview and detection resume with only one source alive.